When an account-upgrade request comes back with result code 95, the controller shows the server message through a helper that only handles forbidden (blacklisted) accounts. Callers across the SDK want one general account message-dialog helper instead, so this code-95 path has to use it without changing what the user sees.

Right now, in the upgrade-by-username controller, the code-95 branch (marked as blacklist handling) calls AccountForbiddenProcessor.process with the activity, the server message and an anonymous AccountForbiddenCallback. Its onCallback body is empty, so nothing happens after the user deals with the dialog. The helper's name ties it to one purpose, forbidden accounts. The other account controllers and the downlink SMS flow make the same call, and they are moving to a general message-dialog utility with a callback fired on close. I could keep the old classes as thin wrappers, but that leaves two names for one behaviour, so I will migrate this call site directly.

The arguments stay the same: vc.getActivity() and msg. The callback becomes a DialogCallback with an empty onDialogClosed, and the two imports change to match. The other branches stay untouched. Whether the old classes can then be deleted depends on every remaining caller having switched, which I still need to check. A test should pin down that code 95 still shows msg in a dialog and that closing it triggers no upgrade callback.